The history adapter holds its host through an unclear type named v_2, while the history fragment now passes getActivity() to setFragment. The adapter's stored field, its setter and its static getter should all use the activity type the fragment actually supplies, so the screen compiles and works again.

Right now the adapter imports androidx.fragment.app.v_2 and uses that type in three places: the private fragment field, the static getFragment(ObdeNiaAdapter) accessor, and setFragment. The fragment's setup code now calls setPresenter(this) and then setFragment(getActivity()). getActivity() returns a FragmentActivity, so passing it to a parameter typed v_2 does not fit. The fix is to type all three places as FragmentActivity and change the import to match. I am keeping the names fragment, getFragment and setFragment even though the value is an activity, because the caller already uses setFragment. Renaming them would spread the change further. The presenter field and its setter already take an ObdeNiaFragment, so they stay as they are.

The adapter's inner code uses getFragment to reach the host, probably to start screens or read resources. I still need to check that every call it makes there exists on FragmentActivity. getActivity() can return null if the fragment is detached, and nothing here guards against that. The caller also now uses setHistoryData, getCurrentList and getPositionOf on the adapter, so those names need to line up too. A test should attach the fragment and assert that getFragment returns the same activity that was passed in.